The cells don't build consistently. TitleBar is imported from several different packages (helper, util, common, titlebar), and the anonymous PhoneStateCallback implementations override differently named methods. Every cell should reference one TitleBar location and implement the callback's single call-state method, so the project compiles again.

In this cell, TitleBar comes from com.belvimex.plugin.ui.helper. The anonymous PhoneStateCallback overrides onPhoneStateChanged(int) and reloads the personal case list on CALL_STATE_OFFHOOK. The callback interface declares a single method, onCallStateChanged(int). With @Override, the current name fails to compile, and the listener would never be called anyway. Other cells have the same problem under other names, such as onStateChanged. The TitleBar imports are just as mixed, so I'm pointing everything at com.belvimex.plugin.ui.title.

I'll fix each caller to match the interface rather than add aliases or default methods to it. Keeping one name and one package keeps things simple. The switch logic stays exactly as it is: only the method name and the import change. Other files not covered here probably need the same sweep. A build that compiles every cell, plus a check that an OFFHOOK event reaches loadCases on page 0, would confirm the fix.